Across the add-device flow, the "DistributionType" bundle value is written and compared as bare integers (6 for Bluetooth, 1 for QR, 2 for AP, 0 for smart). Readers cannot tell which mode each number means, and one typo would quietly send a device down the wrong pairing path. The codes should be referenced by meaningful names everywhere.

In SelectAddToBaseActivity, both paths write `DistributionType` as the literal 6 before moving on. One is the "to router" button, which goes to AddDeviceGetWifiListActivity. The other is adding to a chosen base, which goes to BleSearchDeviceActivity. A comment in BleSearchDeviceActivity already has to explain "DistributionType 6" in words, which shows the number means nothing by itself. Consumers such as SearchDeviceFailedActivity branch on 0, 1, 2 and 6. I'll point every writer and reader at the named codes in the shared `Distribution` class in the base common package, using `DISTRIBUTION_BT`, `_QR`, `_AP` and `_SMART`. I'm not adding per-module constants, because writers and readers live in different classes and have to agree on one source.

The values must stay numerically identical, or the flows break. `DISTRIBUTION_BT` has to equal 6, `_QR` 1, `_AP` 2 and `_SMART` 0, and that includes `_SMART` as the default in `getInt`. The bundle key string itself stays a literal. A quick test, or just a check, should confirm the constant values. Any remaining literal uses elsewhere still need a look.